The per-app access control feature (allow or exclude apps from the tunnel) is being dropped from the Tempo VPN app. Its leftover settings and plumbing still sit in the store and the app-side service glue. They should go, so that nothing keeps reading or writing settings that no longer apply.

Store offers string, stringSet, typedString and a reified enum helper. The enum helper stores an enum under its constant name and falls back to the default for an unknown name. As far as I can tell, the only users of stringSet and enum are ServiceStore's accessControlMode and accessControlPackages. Once those properties and the AccessControlMode import go away, the two helpers are probably dead. I'd rather delete them than keep unused API around. typedString stays, because enum was only a thin wrapper over it. Before deleting I still need to search the whole project for other callers of stringSet or enum, and also check whether provider.getStringSet and setStringSet are used anywhere else.

The same cleanup takes the Broadcasts wiring out of Remote. launch then only binds and unbinds the service on the started-activity count. Values already persisted under "access_control_mode" and "access_control_packages" will just stay in the DataStore unread. That seems harmless, though clearing them could be worth a look. The service code that consumed these settings and the AccessControlMode model also need removing. There isn't much to test beyond the project compiling, plus a check that the remaining string and typedString delegates still round-trip values.